Clean up a few awkward spots in the sign-up and SMS activation fragments. Today they use qualified self-references, declare variables far from where they are first assigned, and assign inside a cast expression. The goal is code that is easier to read and maintain, with behaviour unchanged.

In SignUpFragment the SignUpTask is built with SignUpFragment.this as its listener. The surrounding lines give no sign that this code sits inside an anonymous or inner class, so I expect plain this to refer to the same fragment. I still need to check the enclosing scope before I make that swap, because if the code were in an inner class, the change would not compile or would pass the wrong object. In the result handler, response is declared at the top, then _authTask is cleared and progress hidden, and only after that is it assigned. Declaring and assigning it in one place is clearer, and the order of operations stays the same.

SMSActivationFragment assigns activity inside the OnLoginListener cast. Assigning it from getActivity() where it is declared, then casting, reads better. Both paths call getActivity() once and cast the same object, so a host that does not implement OnLoginListener still fails the cast as before. The edit is purely structural, so existing sign-up and activation flow tests only need to stay green.